The runnables that load the photo onto the swap and warp screens declare a local activity reference, then mostly ignore it and reach back through the surface listener every time. The warp one also names its listener field "state". Both should read cleanly and consistently with no behavior change.

In PhotoSwapSetBitmapRunnable.run, a local photoSwapActivity is taken from this.surfaceListener.activity. It is used for the null check. The resource lookup, the fallback getBitmap and the getImageView call still go through this.surfaceListener.activity. PhotoWarpInitRunnable does the same with its field named state, and it reaches through this.state.activity for getBitmap, width and height, getDeformWrapper and getImageView. The result is the same object, so this is purely a readability problem. The mixed access makes a reader wonder whether the two references could differ.

I'll use the local variable everywhere inside both run methods and rename the warp field to surfaceListener so it matches the swap class. The logo fallback, the size calculation, the 200 undo steps and the filter attachment keep their logic. The rename is public, so anything outside the class that reads state still needs a look. Beyond compiling, a test should confirm that a null bitmap still ends up as the logo on both screens.